The map's location-info bottom sheet no longer fits the shared bottom-sheet base class and list/delegate utilities it builds on. Those APIs have moved and been reshaped. The sheet needs to build against them again and behave as before. It should open collapsed, without letting the user dismiss it. It shows no close button and still shows its photo grid. Its action button still confirms the chosen location, and it still shows the shop's distance from the user. This matters because the location-picking step of the booking flow depends on this sheet.

Today `BookingMapLocationInfoFragment` extends a non-generic `BottomSheetFragment` and overrides `onSheetCreated` to call `behavior.applyState(BottomSheetState.DEFAULT)`. In `onCreateView` it sets `manualSheetState = true` before calling super, so the base leaves state changes to the fragment. The binding binds to `mainContentView`. In setup it hides `closeView`, disables `backPressedCallback`, and builds a `PhotoDelegate` from singleton-style binder objects. It calls `setupList(list)`, and the action button dispatches `Msg.OnChooseConfirmed`. The distance code reads `lat`/`lon` off the location objects. Every one of these touches an API that has changed shape, so the file has to follow.

The new base is generic over the screen's State, Input and Deps, so I parameterise it with `BookingMapLocationInfo.State`, `Input` and `Deps`. The hook that receives the behaviour is now `setupBehavior`, and the content view is `contentView`. The sheet's own `BottomSheetState` enum goes away, so I set `behavior.state = BottomSheetBehavior.STATE_COLLAPSED` directly. That is probably what `DEFAULT` meant here, because the comment says render then decides between collapsing and compact. The new `BookingAboutLocationAppearanceHelper` also uses `STATE_COLLAPSED` for compact mode and `hideSheet()` with `isHideable = true` for collapsing. So the starting state and what render later applies stay consistent. I drop `manualSheetState` because the new base has no such switch. I still need to confirm that the base does not force its own state over the one I set in `setupBehavior`. I keep the now-trivial `onCreateView` override for now rather than widening the change.

On the view side, the close control is now `closeButton`. The `backPressedCallback?.isEnabled = false` line goes, and I rely on `isDismissible = false` to keep the sheet from being dismissed. Whether back-press is still blocked needs a check against the new base. Messages are now `Input` instances, so the click dispatches `Input.OnChooseConfirmed()`. The photo list uses the generic `DslViewBindingListAdapterDelegate<ListItem>` with the binders' `INSTANCE` fields instead of the old `PhotoDelegate`. The `trimRecycledPools` call stays. I remove `setupList(list)` because the helper no longer exists at its old location. Any setup it did, such as item decoration or pool configuration, probably needs to be covered elsewhere, and I should verify that the grid still looks right.

The delegate imports move under `app.ui.delegates`, and `setResolvedText` now lives in `app.ui.scroll`. `fragmentLifecycleWeakVar` is not in the new package, so `lastState` becomes a plain `fragmentLifecycleVar`. That holds the state strongly for the view's lifecycle. This is fine because the span size lookup reads it only while the view exists, and the delegate should clear it on view destruction.

The location model now exposes `latitude`/`longitude`, so the two `LatLng` constructions change field names only. The haversine arithmetic and the Earth radius constant stay as they are. The edge cases in the distance branch, a null shop location or a null user location, keep their existing branches.

A test should pin down several behaviours. The sheet first appears in `STATE_COLLAPSED` and is not dismissible. The close button is hidden. Tapping the action button dispatches `OnChooseConfirmed`. The photo grid still uses the adjusted span sizes from `lastState`. Render still switches between hidden and compact through the appearance helper. A unit check on the distance for a known one-degree latitude offset, about 111.2 km, would catch any mix-up in the renamed coordinate fields.